When a call is rejected and the interceptor retries with a fresh token, the re-authorization runs under the client registration's client id as principal, not the principal of the original request. When those differ, the replacement token is probably looked up and stored under the wrong principal. The retry should re-authorize for the same principal.

On the rejection path, the interceptor takes the current authorized client's access token and rebuilds it as an already-expired copy (issued at Instant.EPOCH, expiring one second later). This pushes the manager to replace the token instead of handing back the stored one. It wraps that copy in a new OAuth2AuthorizedClient carrying client.getPrincipalName(). But the authorize request it builds sets the principal to clientRegistration.getClientId(). So the request names one principal while the authorized client inside it names another. The manager probably saves the refreshed client under the client id, and later requests for the real principal keep finding the rejected token.

I'll pass oAuth2AuthorizeRequest.getPrincipal(), the principal the original request was built with. I prefer that over passing client.getPrincipalName() as a string, because reusing the original Authentication object keeps whatever it carries instead of making a bare one from a name. When the principal happens to equal the client id, nothing changes. I'll also pull the expired token and the rejected client into local variables, since the nested constructor call is hard to read. A test should use a principal different from the client id, force the first response to be rejected, and assert that the manager sees that same principal on retry. It should also check that the following request sends the new token.